Several Robolectric test classes each carry their own private helper for waiting on the server and the screen while the pull-to-refresh header's scroll animation keeps re-posting itself. In this recharge-records test it is a local "until" loop. Elsewhere there are "waitShown", "waitFrames" and "frames", plus copies of a login helper. The copies differ in step size, idle handling and time limits, so tests wait in slightly different ways and fixes must be made in several places. I want one shared frame-by-frame wait that every test uses, so that waiting behaves the same everywhere and lives in one place.

Today this test class defines a private static "until" that takes a Callable<Boolean>. It sets an end point 10 s ahead by the wall clock. While the condition is false, it asserts "waited 10 s in vain", advances ShadowSystemClock by 5 ms, and then either runs one main-looper task or, if the looper is idle, sleeps 5 ms. The comment explains why: the pull-down header's scroll animation posts itself again until the clock passes its end, so a plain idle at one instant never finishes. The loop stops as soon as the condition holds and does not wait for the looper to settle.

Other test classes solve the same problem in their own ways. PeopleJobsTest has "waitShown", which runs up to 20 tasks per 5 ms step and requires the looper to be idle as well as the condition true. LivePrepareJobsTest has "frames", which runs up to 100 tasks per step, moves SystemClock by 16 ms and also waits until the looper is idle. GameJobsTest uses "waitFrames". These are near-duplicates that differ in small ways, and login is copied too. I plan to move one version into TestServer as a static "frames", and a static "login" next to it, then have every class call that. LivePrepareJobsTest's version is the best base because it already checks both the condition and the idle looper.

I could keep the local helpers and only make them match, but then they would drift apart again. A shared helper on TestServer fits, since TestServer already offers waitFor and answer, and the tests already import it.

In this file every "until(...)" call becomes "TestServer.frames(...)" with the same lambda. The "until" helper goes, along with the imports it alone used: ShadowSystemClock, Duration and Callable. Looper and shadowOf stay, because the lambdas still call shadowOf(Looper.getMainLooper()).isIdle() before performItemClick and before opening the detail screen. Probably those explicit idle waits become redundant if the shared frames waits for an idle looper too. They do no harm, though, and keep the comment about the close animation honest.

The change in meaning needs checking. If frames, like LivePrepareJobsTest's version, also waits for the looper to be idle, then a condition such as "records.mAdapter.getCount() > 0 && rows.getChildCount() > 0" now also waits for the header animation to finish. That should be fine, but a header whose animation never settles would now time out where the old loop returned early. The scroll step matters as well: after "rows.setSelection(firstPage - 1)" the test waits for getLastVisiblePosition, then calls onScrollStateChanged by hand to load the next page. Layout must have run by then, and frames running the looper to idle should make that more certain, not less. The "not found" path relies on ShadowToast's latest text equalling R.string.code_1029, which is unaffected.

The tests themselves pin the behaviour down. The first page must be shorter than the order count, the appended page must reach orders.size(), the first row must show "未支付", and the detail screen must show "未支付" and "6元". The empty case must show the empty view with a zero count, and the detail screen must show the not-found toast with an empty order number. All of these should still pass under the shared helper, with the same 10 s ceiling producing "waited 10 s in vain" on failure.